Each remote screen decides differently whether a KitKat device is older than 4.4.3, so the same phone can get raw carrier counts on one remote and scaled timings on another. All screens should make this decision the same way, so IR codes behave consistently on early KitKat releases.

In this fragment, the pattern loop calls a private isKitKatBefore443 helper once it knows the SDK is KITKAT. The helper splits Build.VERSION.RELEASE on dots and treats a release as pre-4.4.3 when there are fewer than three parts, when the third part parses below 3, or when parsing throws. The sibling fragments and DenonTV each have their own copy of this helper, and the copies differ. For example, usesCarrierCycles returns false on a NumberFormatException while this one returns true, and isRelease443OrLater strips a non-digit suffix first. Because of these small differences, the devices that get plain hex-to-decimal counts differ from screen to screen.

I want one plain test in every file instead of keeping a helper per file: SDK equals KITKAT and RELEASE.compareTo("4.4.3") < 0. This is a string comparison, so "4.4" and "4.4.2" count as earlier, and "4.4.3", "4.4.4" and suffixed strings like "4.4.2-foo" come out as expected. A release like "4.4.10" would sort before "4.4.3", so I should still check that no KitKat release string looks like that. Each helper gets deleted along with its only call site. A test should pin down "4.4", "4.4.2", "4.4.3" and "4.4.4" on API 19, and confirm that other SDK levels never take the unscaled branch.